The balance details screen now splits the records into tabs shown in a swipeable pager, so the pay test's check that an order payment appears in the balance history no longer works. It should open the tab that lists order payments and confirm the newest entry starts with "订单支付".

Right now, after tapping tv_balance_details, the test reads rows(R.id.rv_balance) straight off the screen and expects the first row to start with "订单支付". With the new layout there is a TabLayout tl_balance over a ViewPager2 vp_balance, and each page probably inflates its own rv_balance. A lookup by id over the whole screen then either hits whichever page is attached first or is ambiguous, so the assertion is not reliable. The order-payment records probably live on the second tab, which fits the recharge-log type for refunds shifting from "3" to "2" elsewhere.

I'll click the tab at index 1 through its view, as a user would, rather than calling setCurrentItem, and then call phone.settle(). ViewPager2 keeps an internal RecyclerView as its first child. I'll get the view holder at adapter position 1 from it and search that page's itemView for rv_balance. That depends on the page being laid out after settling, or findViewHolderForAdapterPosition returns null. I'll pass the RecyclerView to rows(), which probably has an overload that takes one; that still needs a look. The test should pin down that the first row on the second tab is the order payment.